When the layered layout builds its layering, the nodes of a layer are not all walked from first to last. Sorted layers come back in the wrong order and layer numbers are not assigned to every node. Each layer should be traversed head to tail, so that sorting and merging give correct layer indices.

In LayeringRunner, two loops start at children.head() (one also at nodes.head()) and advance with getNext(). The first walks the nodes list and the children list side by side, writing each node into the matching children slot with setValue. The second walks children again to hand out positions. Other callers that walk these lists from head() are being changed the same way: SpacingOptimizer, SimpleLayerer, CoreUnwrapper and MergeStrategy. MergeStrategy's walk that goes the other way flips from getPrev to getNext. So, in this list, the step from head toward tail is probably getPrev, and getNext here leaves the layer after its first element. I'll switch both loops, and both pointers in the paired loop, to getPrev so they stay in step.

A test should pin down three things. A layer filled in the order c, a, b and sorted by index reads back as a, b, c. score returns 1 for that single layer, and b reads layer 0. Each MergePolicy also needs a check that it places the merged part at the expected layer index.